The legacy start test opens an MT account card and checks its instruments and its Trade button, but nothing checks the card's row of account buttons. A regression there, such as a missing, renamed or swapped Deposit or Withdraw button, would go unnoticed. The test should confirm that the row holds exactly those two buttons, Deposit first, then Withdraw.

In `LegacyStartTest`, once the card's instruments load, the test asserts the EURUSD, GBPUSD and USDJPY list and then jumps to the card's own button through `ScreenMtAccountCardBindingImpl`, checking that it reads "Trade". The rows between are gathered through `rows.bindings()`, and one of them should be the buttons row, but no assertion looks at it. I'll find it by filtering those bindings for `ItemAccountCardButtonsBinding` and calling `single()`. That also fails the test if the row is missing or shows up twice, and a plain `first` lookup would let a duplicate pass.

The order is the awkward part. Judging by what the card shows, the primary Deposit action probably sits in `secondButton` and Withdraw in `firstButton`, so I'll read them in that order, second then first, and compare the texts against "Deposit" and "Withdraw". The view id names don't match the reading order, which is worth a comment, and I'll check the layout to confirm which id holds which label. This only adds a test. I need the import for the buttons binding, and no production code changes.